The host's activity launcher mishandles a single-top activity started with FLAG_ACTIVITY_CLEAR_TASK but without FLAG_ACTIVITY_NEW_TASK. If that activity is already in the foreground, the intent should reach it through onNewIntent, because Android ignores CLEAR_TASK without NEW_TASK. Today the launch skips onNewIntent and goes down the normal start path instead, so tests see different behaviour from a real device.

When the host starts an activity, it checks whether the component is single-top, from its launchMode or from FLAG_ACTIVITY_SINGLE_TOP. If so, and the foreground activity has the same class, it delivers the intent via newIntent on the top of the stack. That check skips the newIntent path whenever FLAG_ACTIVITY_CLEAR_TASK is set, whatever else is set. Further down, the code clears the stack only when both NEW_TASK and CLEAR_TASK are set. So with CLEAR_TASK alone, the launch skips newIntent and also does not clear the task. It falls through to the normal start path, which is inconsistent with how the clear branch reads the flags. Android honours CLEAR_TASK only together with NEW_TASK.

I will compute the combined mask once, before the single-top check, as a boolean meaning "both flags present", and use it in both places. Moving the mask up, rather than adding NEW_TASK to the first condition by hand, keeps the two checks from drifting apart. A test should start a single-top activity that is in the foreground with only CLEAR_TASK and assert that onNewIntent fires and the stack stays intact. With both flags it should assert that the stack is finished and recreated.